The signup verify screen does not line up with the rest of the signup code. It refers to a binding class, input fields, a listener helper and a view-model property that the other signup screens no longer use. The screen should build against the same binding, insets handling and analytics property as its siblings. Both password inputs must still be masked, and the options layout must still respond to window insets.

Right now the fragment binds through bindings.SignupVerifyBinding. In onPostBind it attaches a listener to binding.optionsLayout through ViewListeners.setListener, using an object built from com.bratenor.engine.profiles.authorisation.a(8, this, binding); I can't tell what that name means. It masks binding.etPassword and binding.etPasswordConfirm through Mappers.setupPasswordInput and reads vm.analytics. SignupInitialFragment already sets insets with ViewCompat.setOnApplyWindowInsetsListener and InsetsHandler. So I'll do the same here with InsetsHandler(this, 8), keeping the 8. I won't keep the unclear one-off helper. I'll switch the binding import to app.databinding.AccountSettingsBinding, aliased as SignupVerifyBinding, so the BindingFragment generic and the method signatures stay the same.

The riskier part is the inputs. In the new binding, the password and confirm fields probably map to codeInput and emailInput, the second and third inputs. Those names are misleading, so I'll add a comment saying they hold passwordField and confirmPasswordField. I still need to check the layout to confirm the order. If it's wrong, the password masking would land on the code or email field. The analytics property likewise becomes vm.analyticsLogger, and I need to confirm that ContactViewModel exposes it. A test should check three things: both password fields come out masked, optionsLayout has an insets listener, and the useSignUpFlow branch still runs from the arguments.